The shared list and string helper in androidx.appcompat.app is called B, and its methods are single letters, so calls like the one that fetches a list's last element cannot be read. I want the object and its methods renamed to say what they do, with the same behaviour.

In this file, the branch that handles a list-like iterable first throws NoSuchElementException when the list is empty. Otherwise it returns B.i(1, iterable), which evaluates to list[list.size - 1], the last element. The logic is fine. The problem is that nobody can tell that from the name. I could inline the indexing here, but the same object is also used from the cronet transport class and from CommentPostListener, which calls B.k through its fully qualified name. So I am renaming the object and its methods in one place: ListTextHelpers, with elementFromEnd and numberWithSuffix. The bodies stay the same.

The empty check has to stay before the call. Without it, size - 1 would be -1 and the call would throw an index error instead of the NoSuchElementException this code promises. Every caller needs the new import or qualified name. The l method that the transport class calls also needs a look, to confirm that it still resolves on the renamed object. A test should check that the last element comes back for one-element and multi-element lists, and that an empty list still throws NoSuchElementException.